Several preference and model-building call sites in the scene camera controller use names that do not say what they read or build. The brightness preference is reached through a name that differs from how the same preferences are read elsewhere. The spot-animation model construction path also has generic factory and index names that hide what it does. I want every brightness read and every cached model build in this class to use the project's current, descriptive names, consistent with the rest of the client. Rendering behaviour, lighting factors and caching must stay exactly the same.

Today every sky and tile drawing method in the controller computes the renderer's light level the same way: 0.7 plus the brightness preference times 0.1 plus the scene handler's brightness offset. The result is scaled by 1.1523438 for the sky variants and by currentTile.lightIntensity for the tile variants. The preference is read as ClientState.preferences.brightness.getLevel(227621043). Three lookup paths key an objectModelCache entry on packed x, y, z and typeId. On a miss they build a SpotAnimInstance through DefinitionCache.instanceFactory.createInstance with LruIntArrayCache.resourceIndex and a byte 8, then store the result under that key.

The problem is naming, not behaviour. Other places that read preference values are moving to one accessor shape, an indexed-state field queried with getValueIndexed. The player count push, the toolkit switches and the condition score read are all being moved to enabledState.getValueIndexed(681768959). Brightness here is one more reader with its own spelling, getLevel. The model build also says nothing about what it produces. What it actually does is build a model with textures applied through an appearance applier. So I am renaming the brightness read to valueIndexedState.getValueIndexed and the build to DefinitionCache.definitionLoader3.buildModelWithTextures, passing LruIntArrayCache.appearanceApplier.

I could keep the old names as thin delegating aliases so this file needs no edits. That would leave two names for the same thing, and readers would keep wondering whether they differ. Since every caller in the project is being touched anyway, a clean rename is simpler. Brightness must not end up on the same accessor as the toolkit and condition reads. The other call sites move to enabledState, but brightness goes to valueIndexedState. Mixing those up would silently feed a toolkit id into the lighting formula.

The edge cases are about completeness and argument fidelity. Seven brightness sites exist: drawSky, drawSkyView, drawSkyAt, drawTileMesh, drawTileMeshAlt, drawSkyFrame and drawCurrentTile. If even one is missed, the build breaks, or worse, it reads a stale field if one still exists under the old name. Each keeps the integer argument 227621043, and each keeps its own distinct getBrightnessOffset argument. The three model-cache paths must keep the same argument order: typeId, x, y, z, the applier, then (byte) 8. They also keep the cast to SpotAnimInstance and the put under the same key, so cached entries from before the rename still match.

Outside this file, the declarations themselves have to be renamed, along with every other reader. That includes the LoadManager wiring that stores archives and loaders, plus the various preference readers in script handlers and toolkit logic. Javadoc or comments that mention the brightness level by its old accessor name probably also need a look. The comment above drawCurrentTile describes the offset math and still reads correctly.

A test should pin down the lighting factor. For a fixed brightness preference value and offset, the value passed to renderer.IA should equal (0.7 + value × 0.1 + offset) times either 1.1523438 or the tile's light intensity, in each of the seven methods. For the model cache, a first lookup with given coordinates and type should build exactly one model with the same coordinates, type and trailing byte and store it under the packed key. A second identical lookup should return the cached instance without building again.